When a user unsubscribes from gallery tags, the request carries the IDs under the parameter name "unsubTagIds". The server probably expects "unSubTagIds", so the unsubscriptions are likely ignored and those tags keep coming back. The request needs to use the name the server reads.

The builder in GalleryRequestUrl always puts "subTagIds" into mParameters. That value is the list's toString with the surrounding brackets cut off, so [3, 7] becomes "3, 7". It adds the unsubscribe list the same way, but only when unsubscribeIds is non-empty, and it currently uses the key "unsubTagIds". The casing of that key is the problem. The server probably reads "unSubTagIds", so the IDs the client sends are likely dropped. The fix is to rename the key to "unSubTagIds" and update the nearby comment to match. I'm keeping the logic that sends it only for a non-empty list, and "subTagIds" and "region" stay as they are.

I should search for other places that use "unsubTagIds" and make them consistent: request parsing, logging, and any mocks or fixtures that might still spell it the old way. A test should check two cases. With an empty unsubscribe list there is no "unSubTagIds" entry and no "unsubTagIds" entry. With a list like [3, 7], "unSubTagIds" holds "3, 7", which URL-encodes to 3%2C+7.